The wallet screens use leftover numbered names for local variables. The withdraw and buy-VIP branches in WalletFragment call their intent `intent2`, the transfer helper calls its intent `intent3`, and the wallet index fragment uses `jsonObject1` for unrelated JSON objects. Someone reading the code guesses that an `intent1` or a related object exists nearby, and there is none. The names should say what each value is, with no change in behaviour, so that the wallet code is easier to read and review.

In WalletFragment, each withdraw branch (cases 1 and 2 under the `CrashApplication.isPaidMember()` check), the not-VIP path that opens `V9BuyVipActivity`, and `startTransferActivity()` each build one Intent, add an extra, and start it. The variables are named `intent2` and `intent3` even though no `intent` or `intent1` appears alongside them in these blocks. The numbers suggest an order or a relationship that isn't there. Each Intent lives only inside its own branch or method, so plain `intent` is enough and cannot collide.

I am renaming, not pulling the repeated withdraw code out into a shared helper. Cases 1 and 2 are identical, and a helper would be tempting, but that is a structural change beyond the aim of clearer names. It should be its own change if it happens at all. Because these are case labels in a switch, the rename needs care. The case labels in a switch share one scope, so a name declared without braces in case 1 would still be in scope in case 2 and clash with its declaration there. The old code already declared `intent2` in both cases and compiled, so each declaration probably sits inside the if blocks, which keeps them local. I still have to check that no other `intent` is declared in the surrounding method or listener scope before reusing the name. In TwWalletIndexFragment the two `jsonObject1` variables become `consumeJson` and `incomeJson`, since one holds the "consume" object and the other an item from `listJa`.

Behaviour must not change. The same activity classes, extra keys ("consume", "productType") and values are passed. A test, or a manual check, should confirm three things. Withdraw opens `V9WalletWithdrawPersonActivity` with the consume extra for paid members. Non-members get the buy-VIP screen with productType "wallet". Transfer still opens `V9WalletTransferActivity`.